Almost every Robolectric activity test logs in the seeded member by copying the same few lines: set a token on the first member of the stub server's data and store it as the "userId" preference. Tests should log in through one shared helper, so the login setup lives in a single place.

In GongXianListActivityTest.setUp, after TestServer.start(), I take the first entry of the "members" array from server.data() and give it the "token" "token-1". Then I write "token-1" under "userId" with SharedPreferenceUtil against RuntimeEnvironment.getApplication(), and keep the member JsonObject in a field for later assertions. The same block is pasted into many other test classes. ShopFragmentTest already has a public static logIn(ShopServer), but it returns nothing and lives in an unrelated test class. Reusing it from there would couple the tests to each other, and callers that need the member object would still have to look it up again.

So I'm putting the logic beside start() as TestServer.logIn(server), returning the member JsonObject. Callers like this one can assign it directly, and others can ignore the result. In this file, SharedPreferenceUtil and RuntimeEnvironment then have no other use that I can confirm, so those imports go. I'm keeping TimerUtils and JsonObject. ShopFragmentTest loses its public copy but still sets "isfrist" itself. The existing tests should pass unchanged, and that shows the helper keeps the token and preference exactly as before.